The admin menu screen has no working way to open the forms for adding a new student or a new tutor. An admin currently cannot reach those screens from the menu. Tapping the "add student" and "add tutor" entries should open the matching add forms.

In the admin menu's setup code, each menu entry is a View looked up with findViewById and given an OnClickListener that starts its activity with an Intent, such as twajadwal and the entry that opens Daftartutor. The layout probably already has ttambahsiswa and ttambahtutor entries, but nothing is attached to them, so tapping them does nothing. The Tambahsiswa and Tambahtutor activities exist, since Tambahsiswa is being fixed alongside this, but the admin menu gives no route to either. I still need to check that both activities are declared in the manifest.

I'll follow the same pattern as the other entries: one anonymous listener per view that starts the activity without finishing the menu, so Back returns to the menu. I'm placing the student entry near the other student entries and the tutor entry after Daftartutor, to keep the related code together. If either ID is missing from the layout, findViewById returns null and the menu crashes on open, so I should confirm both IDs exist. A test should check that tapping each entry launches the correct activity.